Every caller of ParseUtils.parseJson has to cast its result to the expected type, as in the comment list here, which produces unchecked-cast warnings and clutter. The parser should hand back the type the caller asks for, so call sites read cleanly and stay consistent across the app.

Right now parseJson gives back a loosely typed result. Here it is called with the "lists" string from the "comments" object and a TypeToken for List<commentsModel>, and the caller casts that result by hand. The same pattern repeats in the activities and fragments that read goods, videos, unions, categories and order models. The cast adds nothing, since the TypeToken already says what comes back, and every cast to a List type is an unchecked warning. My plan is to make parseJson generic in its return type, so T is inferred from the assignment target. The one unchecked cast then lives inside ParseUtils. Passing a Class<T> would not work, because a Class cannot carry the List element type, so the Type argument stays.

Runtime behaviour should not change. The null or empty result still reaches CollectionUtil.isEmpty, and setlistview only runs for a non-empty list. Every call site in the project needs the cast dropped. Leftover casts would probably still compile, but they are noise. Inference could fail where the result goes straight into a method argument instead of a typed variable, so I still need to check for that. A test should pin down that a "lists" JSON array parses into a List<commentsModel> with the same contents as before, and that an empty array still comes back as an empty list.